On the checkout payment step, the "Name :" line shows the wrong value (probably blank or "null") for a shopper who signed in or registered. It should show the signed-in shopper's full name, so the buyer can confirm who the order is for before paying.

Checkout_payment_Fragment fills txt_name_pay from the preference "CustName". The code notes that name and address come from preferences saved in earlier steps, not from the server. The login and register flows for the shopping user probably store the name under "user_full_name" and not "CustName", so the label likely reads from a key nobody writes. I still need to confirm that nothing else writes "CustName" before I drop it. Reading "user_full_name" uses the value those flows already set, and I don't need to fetch the name from the server or add a new write. Address and postal code keep coming from "post_address" and "post_postalcode", and I'm leaving them alone.

A test should seed preferences the way login does, with user_full_name set to "Asha Shopper", then walk through cart and checkout to the payment fragment. It should check that txt_name_pay reads "Name : Asha Shopper". Other checkout fixes are going in at the same time: the order-summary totals refresh once the server lines arrive, and the address progress dialog is dismissed when GPS is off.